Our screens set up debounced click handling with several third-party-looking helpers: clickNoRepeat, clickDebounce, click and setOnSingleClickListener. The base-class lifecycle hooks also use inconsistent names. Screens such as SaveRecordFragment should use the app's own debounced click extension and the renamed base-class hooks, so every screen follows one convention.

In SaveRecordFragment, initDataObserver launches a lifecycle-scoped block that rereads the cache whenever the fragment resumes. setListener wires btnAdd and btnAddEmpty through clickNoRepeat, which is imported from a bare v4 package, to open the add dialog. The BaseFragment contract is being renamed. For fragments, the observer hook probably becomes initData and the listener hook becomes initWidget. In CouponListFragment, the former initView becomes initEvent. Activities use initListener instead, so the names differ between activities and fragments. The job here is to follow the renamed hooks in BaseFragment, not to invent them.

I'll swap clickNoRepeat for setDebouncedClickListener from our extensions package. That is the same helper the activities now use, so there is one debounce implementation to maintain instead of four. The body of the cache-reading coroutine stays untouched. A test should check two things. First, a rapid double tap on btnAdd opens the add dialog only once. Second, records saved while the fragment is hidden appear after it resumes, which confirms that initData is still invoked by the base class.